The chat store has no way to tell the screen that a limit has been reached, and no way to ask it to open the chat's viewing settings sheet. Both need to be signalled from the store so the chat UI can show the limit notice and open the viewing settings when logic requests it.

ChatStore.Effect already covers many one-shot UI signals, such as ShowKeyboard, Dismiss, OpenQuaviLiaDialog and ReloadSettings. Nothing among them expresses "limit reached" or "open viewing settings", so the store's executors cannot ask for either outcome. Because these are single, parameterless signals, I add them as plain objects beside ShowKeyboard and Dismiss instead of data classes with payloads. I also give each a short doc comment saying who consumes it: the chat view model (chat.ui.ChatViewModel) turns ShowLimitReached into ChatEffect.ShowLimitReached, and OpenViewingSettings makes it open the viewing settings sheet.

Since Effect is a sealed hierarchy, any exhaustive `when` over it probably needs new branches. The view model's mapping, the ChatEffect side and the sheet navigation all still need a look. A test should check that each new store effect reaches the view model and produces the right ChatEffect or navigation exactly once.